The popup native ad loader no longer compiles cleanly against the current view lookup and load-callback signatures. The view lookup result is treated as nullable, and the `self` named argument to `onLoadSuccess` no longer fits. The loader should build again, with behaviour unchanged for correct layouts, so popup native ads keep loading.

Right now `PopupADNativeLoader` inflates `component_ad_popup_native_layout` and stores `findViewById<IgawNativeAd>(R.id.igawNativeAd)` directly in `nativeAD`. It then calls `setPlacementId` and other members on it as if it were non-null. Now that the lookup is typed as nullable, those calls won't compile. I assert non-null with `!!` at the lookup instead of making the field nullable and using `?.` everywhere. The KDoc already says the layout must contain that view. A missing view is a programming error that should fail loudly when the loader is built, not be skipped quietly later. A test that builds the loader with the real layout should pin down that `nativeAD` resolves. The same `!!` pattern goes into `InterstitialNativeADLoader`'s lookups for consistency.

In `onNativeAdLoadSuccess`, `callback.onLoadSuccess(self = this.nativeAD)` relies on a parameter named `self`. The callback declaration probably changed so that name no longer applies, or named arguments aren't allowed there. Passing the ad positionally avoids depending on the parameter name at all. `PopupADLoader` gets the same fix.